The sound code is misleading. The flag named `muted` is actually true when sound is on, and the clips have meaningless names like try, char, void, long, goto, new and byte. Readers misread the guards around playback. The names should say what they mean: whether sound is on, and which game event each clip belongs to.

In the restart screen, paint checks SoundManager.muted before calling waitAndPlayLong, and the restart path checks it again before stopLongSound. EndTest asserts muted is true when the menu reports sound on, so the flag's meaning is inverted. The clip names don't describe their role either. The long clip is the game-over tune, and the tests pin down that it waits for the climb or crash clip to give way before it plays. I'm renaming rather than flipping the flag's value, because that keeps behaviour identical and avoids touching every condition's logic. The flag becomes soundOn, and the calls here become waitAndPlayGameOver and stopGameOverSound.

Since these are public statics, every caller has to move in the same step. That means SoundManager's setter, MenuScreen, GameCanvas and the tests that reference clips by name through Phone.plays, such as "gameOverSound" and "selectSound". Any callers in files I haven't checked still need a look. The tests should still show that only one clip plays at a time and that game-over replaces climb or crash.